The dialog setup in WMManager uses a raw API level number for the Oreo check and explicit casts on findViewById results. Lint flags both, and they make the code harder to read. Clean them up with no change in behavior.

Right now the dialog builder checks android.os.Build.VERSION.SDK_INT against a bare 26 to choose between WMDialogStyleOreo and the older style. It also casts each findViewById result to TextView or Button. Both work, but the magic number hides intent, and the casts are redundant. Dialog.findViewById is generic on current compile SDKs and infers the type from the assignment. I'll compare against Build.VERSION_CODES.O, which is the same value, so the branch stays the same. I'll drop the casts for wm_title, wm_content and wm_positive_button.

I need to check that Build is imported. The code currently uses the fully qualified android.os.Build, so a bare Build reference may need a new import. The cast-free calls also depend on compiling against API 26 or higher, which the build config probably already does. No runtime behavior changes. A test should only confirm that the Oreo style is still picked at API 26 and above, and that the title, message and button text are still filled from the model.